In the group chat screen, reloading the local history can leave the message list wrong: the start row is reset only after history has been fetched. Separately, an incoming group message notification can crash the screen if it arrives before the screen is fully set up. Both should work reliably.

In the reload path, the code clears m_listMessage, notifies the adapter and zeroes m_nLocalHistoryCount. It then calls FetchChatLog(m_nRowCount), and only after that does it set m_nStartRow to 0. FetchChatLog probably uses m_nStartRow as its offset, so the fetch would start from a stale row left by earlier paging, and the reset comes too late to help. I'll move the reset ahead of the fetch rather than add a start-row parameter to FetchChatLog, since the field already carries that state.

In the packet handler for new group messages, the code compares ulGroupID against m_grouInfo.m_ulGroupID and then works with the adapter. A notification can probably arrive while m_grouInfo or m_adapter is still null, or after teardown. Guarding both for null in the same condition means such a packet is ignored instead of throwing. Tests should check that a reload after paging shows the newest rows, and that a notification before initialization does not crash.